This download-related class does not compile, because two imports point at packages that no longer hold the classes. NetworkUtils and DownloadTask now live elsewhere in the framework. The imports need to match their current locations so the module builds again and downloads keep working.

The class imports NetworkUtils from com.dalvonor.kuaiqian.framework.util and DownloadTask from com.dalvonor.kuaiqian.framework.business.foundation.download. Both classes appear to have moved, which is probably why the build breaks. NetworkUtils now sits in com.dalvonor.kuaiqian.framework.a, an unclear package name that I take as it stands. DownloadTask now belongs to com.dalvonor.kuaiqian.framework.plugin.downloadmanager.downloads. The simplest fix is to point the two imports at those packages. Adding wrappers or aliases in the old packages would hide the move and leave two paths to the same class.

The listener, LogUtil2, BaseApplication, R and ELibrary imports stay as they are. I still need to check two things: that the moved NetworkUtils and DownloadTask keep the members and signatures this class calls, and that other files importing the old packages get the same update. A compile of the module is the main check. After that, a simple download run should confirm that network checks and task creation still behave as before.